View models in our Hilt-injected fragment bases that take a SavedStateHandle cannot be created, or they get a handle that does not hold the fragment's arguments. The fragment's arguments should show up in the handle, and state should survive process death. This should work the same way in every Hilt fragment base, the edit fragment included.

Right now HiltEditFragmentBase#getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory, and onAttach only calls super.onAttach, initContext and inject. No saved-state wiring is set up for CreationExtras, so a view model asking for SavedStateHandle probably gets no handle, or one without getArguments(). I'll call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, after super.onAttach and before inject. That way the saved-state provider is registered while the fragment is still early in its lifecycle, which enableSavedStateHandles needs. Then I'll wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap(factory, this, getArguments()), so the extras carry the owner and the default arguments. One shared wrapper is better than patching each base separately. Every Hilt base class gets the same two edits.

Arguments may be null, so wrap has to handle that. A test should check that a view model built through this factory gets a SavedStateHandle holding the fragment's argument keys, with null arguments too, and that values survive recreation.